Chunk streams never fetch any media. Asking one to continue loading just moves its buffered position to the end of the next chunk and reports a load finished at once. No bytes are read from the chunk's URI, and the stream never reports a load in progress. I want loading to actually read each chunk's data without blocking the caller. The stream should report itself as loading while a read runs. A read that fails should leave the buffered position unchanged so the chunk is tried again, and a seek during a read must not be overwritten when the read completes.

Right now `continueLoading` in `ChunkStream` does everything inline. It skips when `endOfSource` is set or when `bufferedUs` is already past the playback position. Otherwise it sets `bufferedUs` to `chunkSource.chunkEndUs(bufferedUs)` and recomputes `endOfSource`. It then calls `callback.onContinueLoadingRequested(this)` and returns true. Since nothing waits, `isLoading` is hard-coded to false, and its comment says so. The buffer is pure bookkeeping, with no data behind it. The transfer listeners that `ManifestMediaPeriod` registers on the data reader therefore never hear about a transfer.

To change that, the stream needs a real read. `ChunkSource` gets a `readChunk(i)` that resolves the element's chunk URI. The data reader gets a `read(uri)` that pulls the bytes and notifies its listeners of start, bytes and end. The manifest's stream elements also need chunk URIs. Reading a URL can block for a long time, so it cannot run on the thread that calls `continueLoading`. The constructor takes a `downloadExecutor`, but it is typed only as `Object`, and what it is meant to be is unclear. I'll start a plain thread per load instead. At most one load runs at a time, so this stays simple.

With a background thread, the stream's state becomes shared. I'll add a `loading` flag and make every method that touches `bufferedUs`, `bufferStartUs`, `endOfSource` or `loading` synchronized. That covers seek, discard, the position getters, `reevaluateBuffer`, `isLoading` and `continueLoading`. `continueLoading` refuses while `loading` is set, marks it, captures the current `bufferedUs` as the start, and launches the read.

The read itself happens outside the lock so that seeks and position queries don't stall behind the network. Afterwards I take the lock and commit only if `bufferedUs` still equals the captured start and the stream isn't `released`. A seek or `reevaluateBuffer` during the read moves `bufferedUs`, so the stale result is dropped. An `IOException` commits nothing and leaves the buffer where it was, so the next `continueLoading` retries that chunk. The `loading` flag is cleared in a `finally` block so that a failure can't wedge the stream. The callback fires only after a committed load, and outside the lock. If it calls back into `continueLoading`, `loading` is already false, so the next chunk can start. Holding the monitor across foreign code would also invite lock-order trouble.

`onContinueLoadingRequested` now arrives on a background thread rather than the caller's. `ManifestMediaPeriod` and anything it forwards to probably need a look to confirm they tolerate that. In the test, the list recording callbacks has to become synchronized.

The test should create a real chunk file and point the manifest's URIs at it. One case deletes the file, calls `continueLoading`, and waits until the period stops loading. The buffered position should still be 0 and the failure should have fired no callback. Another case, with the file present, checks that a successful read moves the buffered position to the chunk end and requests another load. Because loads are asynchronous, the test needs a bounded polling wait rather than asserting immediately. I'd also like a case that seeks while a read is in flight and checks the seek position survives.